When a composable in the invite screen restarts, its restart callback passes the previous changed flags through a project-local helper, `ChangedFlags`, instead of through the Compose runtime. The same helper shows up across other screens, sometimes as `updateChangedFlags` and sometimes as `update`. I want every restart path to normalize its flags exactly as the Compose runtime itself does. A local copy can drift from the runtime's bit layout, and if it does, restarted composables may skip work or redo it wrongly. The shared naming mismatch also makes these call sites harder to keep consistent.

In this file there are four restart lambdas: `UserListInviteScreen`, `DetailsContent`, `LoadingContent` and `InvalidContent`. Each one re-invokes its composable with `changed | 1`, passed through `ChangedFlags.updateChangedFlags`. The comment beside the `UserListInviteScreen` lambda says bit 0 makes the restarted call run its body even when nothing changed. The OR stays where it is. Only the function that reworks the flags before they reach the composable is in question. The runtime already has `updateChangedFlags` in `androidx.compose.runtime`, reachable from Java as `RecomposeScopeImplKt`. It understands the runtime's encoding of per-parameter stability bits, so a local reimplementation is only an opportunity to diverge.

I could have kept `ChangedFlags` and made it delegate to the runtime. That still leaves a wrapper, and other files call it by two different names, `update` and `updateChangedFlags`. Calling the runtime function directly at every site removes the indirection and the naming split together. I swap the import of `unnamed.ChangedFlags` for `androidx.compose.runtime.RecomposeScopeImplKt` and leave all other arguments untouched, including `defaults` in `UserListInviteScreen`. The other screens need the same treatment: the home form, tracking consent, saved properties, edit-lists bottom sheet, property form views and others. In the property form login view, a second flag word is passed without `| 1`. That word should still go through the runtime function without gaining the force bit. Once the sweep is done, I still need to check whether anything else references `ChangedFlags` before I decide whether to drop it.

A test should recompose each screen state through its restart scope, covering loading, invalid and details, and confirm that the body actually runs on restart. It should also confirm that parameters whose stability is known still skip as expected. A compile check that `ChangedFlags` is no longer imported here would catch regressions.